The Robolectric screen tests sign in through SessionE, the helper that sets up session and vehicle data, even though signing in is a phone-side step. The sign-in helper should be reached from the phone test helper, so each test's setup reads as what a user does.

The trip, expense, zone, alerts, toll and parking tests all call SessionE.signIn() before building their activity with Robolectric. Several of them already use Phone for other steps, such as Phone.settle in the recorded-trips test, so signing in is the odd one out. I'm moving sign-in onto Phone and switching every call site over together, so no test keeps calling the old entry point. Leaving a forwarding method on SessionE would also work, but it would keep two ways to do the same thing.

SessionE.addNewVehicle stays where it is. In the share-trips and parking tests it still runs before Phone.signIn(), and that order has to hold so the signed-in session sees the new vehicle. Files where signIn was the only SessionE use can drop that import; the others keep it. The existing tests are the check: each should pass unchanged once sign-in goes through Phone.